The parameter names of `cleanAndMerge` in `NotificationAlert`, `larger` and `smaller`, suggest that callers must pass the bigger list first, or that size affects the result. It does not. The method keeps the first copy of each trimmed entry, in order. Nearby locals such as `lis`, `list1` and `list2` are also hard to read. The names should describe what the values are, so that readers and callers are not misled. Behaviour must not change.

`cleanAndMerge` splits two comma-separated strings. It walks the first list and then the second, trims each entry, and appends it only if it is not already in `ids`. On an exception it falls back to a plain join of both trimmed strings. The Javadoc already says the first copy is kept, in order. Nothing compares the sizes of the two lists, so `larger` and `smaller` only describe the order of the arguments, and they describe it badly. Renaming them to `first` and `second` matches the doc and the code. Renaming `list1` and `list2` to `firstIds` and `secondIds` follows the same idea. In the earlier method that removes `remID`, `lis` becomes `entries` for the same reason.

This stays a rename only. I considered changing the fallback as well, because its comment admits it keeps duplicates, but that would change behaviour and does not belong here. The fallback's separator condition checks `isEmpty()` on the untrimmed strings and then joins the trimmed ones. That quirk stays exactly as it is, with the new names in place. Renaming parameters in Java does not affect callers, because arguments are positional. Reflection or documentation that names the parameters would be the only concern, and nothing suggests either exists.

A test should pin the current output: "3, 5" merged with "5,8" gives "3,5,8". It should also cover null or empty inputs on either side and duplicates within one list. Those cases show the rename leaves the result unchanged.